The fields on PuzzleSavedState have vague names. `results` holds a Feature array and `details` holds a ConnectionTelemetryConfiguration, so readers have to look up the types to see what each one carries. Give them descriptive names, and keep the parcel wire format unchanged so previously saved state still reads back.

PuzzleSavedState exposes `results` (Feature[]) and `details` (ConnectionTelemetryConfiguration) alongside `extras` and `code`. Neither name says what the field holds. In SavedStateCreator the read loop switches on the field id: tag 2 fills `results` through createTypedArray with Feature.CREATOR, and tag 4 fills `details` through createParcelable with ConnectionTelemetryConfiguration.CREATOR. I'm renaming them to `features` and `telemetryConfiguration`. This is a pure rename, so the reader, the writer in writeToParcel and the tests all have to move together.

The important constraint is the wire format. A comment in writeToParcel says readers depend on the tags, so the tag numbers 1 through 4, the write order and the reader's case labels stay exactly as they are. Only the Java field names change. Any other code touching these public fields needs a look, because a rename will break it. The round-trip tests should keep proving that both a fully populated state and an empty one (null fields, `code` of -1) survive with the new names.